In the side drawer, header (image) rows and spacer rows (items with no text) come out the wrong size: they start with zero height and seem to get page and item dimensions the wrong way round. They should fill the page width and be as tall as the drawer's configured item size, like the other rows. The adapter also still imports the utility classes from their old packages and needs to use the new ones.

In getView, the adapter builds a header row (an ImageView) and a spacer row (a TextView, used when the name is null, empty or the literal "null"). Each gets an AbsListView.LayoutParams of 0 by 0 and then calls sizer.computeSize(view, lp, itemSize, pageWidth, layout), where layout's width is "100%". Probably computeSize takes the width base before the height base, so this resolves "100%" against itemSize and uses pageWidth as the height base. That gives a narrow, page-tall row, or a zero-height one if computeSize leaves the height untouched. Now that PageFragment fills the drawer through this adapter, with itemSize defaulting to 48, the mistake shows. I still need to check computeSize's parameter order to be sure.

My fix is to pass pageWidth then itemSize, and to create the params with height itemSize, so that the row keeps a sensible height even when computeSize only sets the width. Changing the call order is more local than reordering computeSize's signature, which other callers may depend on. The ContextUtil and IntParser imports move to com.base.utils.device and com.base.utils.number. A test should check that header and spacer rows get the full page width and a height of itemSize, including an item named "null".